On the user-limit screen, tapping the back (left) or save (right) header button crashes the app when no view currently has focus. Tapping should simply dismiss the keyboard if it is showing, then go back or save as usual, with no crash.

In the click handler, both the leftButton and rightButton cases pass getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. getCurrentFocus() returns null when nothing in the window holds focus, for example when the user never tapped an input field. In that case the call throws a NullPointerException before finish() or Save() runs. Every other part of those cases works, so the focused view is the only weak point.

I'm going to take the token from getWindow().getDecorView() instead. The decor view exists for as long as the activity window does, and it carries the same window token, so the keyboard still closes when it is open. An alternative is a null check around getCurrentFocus(). That would skip the hide call entirely and needs the same guard written twice, so I prefer the decor view.

Both cases need the same fix. Other screens probably use the same pattern and deserve a look. A test should tap each button with no focused view and check there is no crash and that finish() or Save() still runs. It should also check the keyboard still hides when an input has focus.